On the general-task editing interactor, the two save-result methods name their integer and boolean arguments `integer` and `flag`. Callers passing these by name have to know that mismatch. The parameters should carry type-matching names, so named calls read consistently across the interactor's API.

Today both methods on EditGeneralTaskInteractor take a record or a SimpleTask, a TaskResultTemplate, and then one nullable value per result kind: text, integer, dateTime, date, crew, port, flag, vessel. Most of these are named after their type or content. The integer one is called `integer` and the boolean one `flag`, which reads oddly. A caller that picks the argument from the template's result type has to remember those two exceptions. The fix I want is to rename them `int` and `boolean` in both signatures and keep the order, types and null defaults unchanged.

Kotlin named arguments bind to parameter names. So every caller that writes `integer =` or `flag =` stops compiling, and I need to update those call sites too. The implementing class also needs a look. Overrides that keep the old names only draw a warning, but they should match anyway. Positional calls keep working as they do now. A test should check that an int or boolean passed by the new name is stored against the matching template.